The relay group-chat forward screen no longer builds against the current forward presenter and view contract, and the other relay forward screens have the same breakage. It must compile and behave as before: building share messages, the single-message fallback for the forward dialog, and reporting upload failures, even when the error text is null.

The activity still reads `isBuildByValueMessage` as a property and calls `get_message()`. It also overrides `uploadFileFailure(error: String)` with a non-null parameter. The presenter and contract now expose `isBuildByValueMessage()` as a function and the message as the nullable `_message` property, and the callback passes `String?`. The old override no longer matches, so the build fails. I'll adapt the call sites to the presenter's current API instead of adding compatibility accessors on the presenter, since the sibling activities (search, recent chat) move to the same forms.

The message fallback keeps the `?.let` guards. A null `_message` still leaves both `list` and `presenter.messageList` untouched. `uploadFileFailure` now passes a possibly null error straight to `ToastUtil.showToast`, so I still need to check that this overload accepts null. Worth checking: the build compiles, forwarding with an empty `messageList` puts the single message in the dialog, and a null upload error dismisses the dialogs without crashing.